A user's login ID and their unique ID are treated as the same thing today. When users come in from an external identity system, a login ID that differs from the uid is lost. It has to be carried through and stored with the user, so that repository users can be found and matched by the name they log in with.

Right now UserInformation holds a uid, email, name, phone and some flags, and nothing else identifies the user. When UserGroupInstance builds a User SDO from one, it can only set the userid from getUid(), so no distinct login id reaches the database. The schema side is getting a U_LOGINID column, read into User and exposed through UserQueryResult.getLoginID(), so the information object needs somewhere to carry that value.

I'll add a loginid field with a getter, plus a constructor that takes it. I'll keep the existing constructor and have it delegate with the uid as the login id, so current callers keep today's behaviour without edits. I'm not adding the getter to IUserInformation, because that would force every implementation to change. Instead, addUser checks instanceof UserInformation and falls back to getUid() for other implementations. Tests should check that the old constructor reports the uid as the login id, and that a distinct login id survives addUser into the User SDO.